The social sign-in screen contract can't model the real Google flow. It only offers a generic "launch social sign-in" with a Google/other boolean, plus a success/failure callback. It has no notion of sign-up versus sign-in, and it can't resume authentication after a debug bottom sheet has held up a credential that was already received. The bottom sheet action can't express "close the sheet". The contract is also hidden from other modules. Reshape it so screens can drive these cases.

Today `SocialLoginViewModel` is internal. It exposes `launchSocialSignIn(context, isGoogleSignIn, origin)` and `handleAuthResult(isSuccess, origin)`. That fits a manager whose `signIn` returns nothing, so the outcome comes back to the screen as a boolean some other way. `GoogleSignInManager.signIn` is about to return a `GoogleCredentialResult`. The view model then holds the credential itself, and the screen no longer reports success. So I replace the pair with `onContinueWithGoogleClicked(context, isSignUp, origin)` and `processAuthentication(isSignUp, origin)`. The second call authenticates with a credential the debug bottom sheet has deferred. The `isGoogleSignIn` flag goes away. The one meaningful branch is sign-up versus sign-in.

`bottomSheetAction` becomes `Flow<WelcomeBottomSheetType?>` so null can mean "no sheet / dismiss". Collectors must handle null. I drop `internal` so screens and tests in other modules can depend on the interface. The implementation and the composables calling the old methods have to follow. Tests should check two things. First, calling `processAuthentication` without a stored credential does nothing harmful. Second, `isSignUp` reaches tracking with the given origin.